AboutUsDetailFragment no longer compiles against the current shared code: the article-link import package, the binding accessor, and the application mode flag it references have all been renamed elsewhere. It needs to build again and still open the same article page in its web view.

The fragment takes argId and, when it is present, attaches an AgentWeb into binding.linearLayout. The URL comes from ArticleLinkFactory.instance.buildLink, which gets MyApplication.appMode == 1 and the id. Three references have moved. The factory now lives in the links package, not weblink; OrderWebActivity already imports links.ArticleLinkFactory. The base classes expose the view binding as mDataBinding; the other fragments and activities are moving off binding and dataBinding to it. MyApplication's flag is probably sessionMode now, so the appMode reference has to go too.

I'll keep the logic the same and change only the names: the import, the binding accessor, the flag in the buildLink call, and the comment that names the flag. Adding an alias for the old names would hide the rename without fixing it. The argId?.let guard stays as it is, so with no argument no web view is attached. I still need to check that sessionMode keeps the same meaning of 1. A test should check that the built link for sessionMode 1 versus other values matches what appMode gave before.